The music screen lacks tests for two failure paths. Opening the rank and playlist tabs when their data cannot be fetched should not leave the loading dialog on screen. Pulling to load more songs when the address is unavailable should end the load instead of spinning forever. Regressions here would freeze the UI.

The existing tests in MusicActivityTest cover the play sheet and queue, but nothing checks what happens when a tab's request fails or when load-more cannot reach the server. In the test environment the request address is probably hidden or empty, so these requests probably fail. That makes it a natural place to check that the activity recovers rather than leaving UiHelper.loadingDialog showing or leaving the refresh layout stuck loading. I am only adding tests. I am not changing the fragments, and I still need to check that their current failure handling really dismisses the dialog and ends the refresh state.

For the tabs, I set binding.viewPager to item 1 and then item 2. After each switch I idle the main looper and assert the dialog is not showing. For load-more, I call autoLoadMore on musicListFragment.binding.srl and assert it starts. Then I idle the looper for two seconds so any delayed finish animation runs, and assert the state is RefreshState.None.